The lighting code in the interpolated grid no longer builds against the shared pooled point class, which now uses one consistent name for its copying factory. I want the grid to build again, with the lighting offsets and surface weights computed exactly as before.

The grid computes a light offset by copying the result of Point2.subtract(lightDirection, position). It then transforms that offset by orientationMatrix, subtracts the origin and takes its length. The surface weights are built the same way: Point2.of from three dot products against surfaceNormal, then copied. Both places call Point2.copy. In the point class, the factory that takes a pooled point and sets it from another is copyOf. I rename the two call sites to match, the same way the script variable handler is moving to Point2 with copyOf.

Both copies are redundant, because subtract and of already return fresh pooled points. I could drop them. But keeping the copy keeps the transform from touching anything shared and keeps this a pure rename. The inner points are never released. If the pool is empty, create just falls back to a new point, so that only costs extra allocation. Any other caller of copy still needs a search. A test should pin down distance and the weights for a fixed light, position, orientation and normal.